Two profile-related screens are incomplete. The chat details screen opens without knowing who the other person in the chat is, so it cannot show their nickname or open their user page. It should get the talker's uid and username and show and use them. In the profile editor, picking a new avatar should show the picked picture as a preview straight away, just as the avatar on "my page" already updates. The old account profile screen should also save a new avatar on its own, without a nickname change. The tests need to cover these paths.

Today the user-pages test opens `ChatDetailActivity` through the shared `intent(from)` helper with no extras. That matched the activity's old contract: its `start(Context)` took no arguments, and its doc comment said it takes no extras. I am changing that contract. `start` will take the talker's bbsuid and username, and the activity will hand its intent extras to `ChatDetailFragment` as arguments. The fragment probably reads the username to fill `tv_nickname`, so starting it bare in a test is no longer a realistic setup. It might even fail if the fragment expects the argument.

In the blacklist loop I therefore add `com.duowan.bbs.username` set to "bob" to the started intent. The same loop also starts `SettingPrivacyActivity`. I add the extra to both rather than branching on the class. That keeps the loop simple, and the privacy screen probably ignores an extra it does not read. The assertions about the blocked list stay as they are. This test is only about the shield-message and blacklist rows. The messages test separately pins down that the nickname reads "bob" and that opening the user passes bob's uid.

The second gap is in the profile editor reached through `btn_edit`. The my-page test already proves that tapping `fl_avatar`, confirming and returning a `selected_pic` list updates `iv_avatar`. The editor has its own `fl_avatar` and `iv_avatar`, and nothing checks that a pick there shows up as a preview. The temp PNG and the `ImageItem` intent were written inline once. I need the same thing again, so I pull it into a small static helper that writes a picture of a given width and wraps it the way the picker answers. The my-page step then uses a width-6 picture.

For the editor I use width 5 on purpose. A plain "drawable changed" check, like the one for my page, could pass just because the editor loaded the avatar that was already uploaded. Waiting until the preview is a `BitmapDrawable` whose bitmap is exactly 5 wide ties the result to this pick. Decoding is probably asynchronous, so I use `waitFor` rather than asserting right away. The editor flow never calls `confirm()` before the result arrives. I take the next started activity for result from the editor's shadow directly, which assumes the editor launches the picker without a dialog. If it shows one, the test will tell me.

After the preview check, the signature counter and edit steps continue as before. The preview step sits between opening the editor and editing the signature, so it also checks that picking a picture does not disturb the signature field. The old account profile test changes alongside. It saves a cropped picture alone before changing the nickname, so that saving an avatar without a nickname change is pinned as well.